The navigation handler still refers to the function, unit, dialog and result-launcher types by short, unclear names such as g10.Function1, t00.Unit, j3.h0_2 and g.c_2. Sibling handlers and the permission launcher are moving to the real Kotlin and AndroidX types. This one should follow so the types agree across files and the code is readable and type-checks against the standard APIs.

TaggedNavigationHandler extends Lambda, implements Function1 imported from g10, and returns t00.Unit. Case 1 casts the target to j3.h0_2, calls show() on it, and returns a j3.b_2 wrapping it. The HomeFragment branch reads resultLauncher as g.c_2. Related files such as TaggedLaunchHandler, TaggedUiUpdateHandler, ActivityPermissionLauncher and PermissionKt now use kotlin.jvm.functions.Function1, kotlin.Unit and androidx.activity.result.ActivityResultLauncher. HomeFragment's resultLauncher field is probably moving to ActivityResultLauncher too, so leaving g.c_2 here would leave the types mismatched. The fix is to swap in those standard names. The j3.h0_2 in case 1 is used as a dialog with show(), so I'm typing it as android.app.Dialog. I'm not touching the logic, the Intrinsics and Lambda imports, or the j3.b_2 return value. Renaming the helpers as well would widen the change past what the sibling files do.

The open risk is whether every other use of j3.h0_2 and g.c_2 has been moved over, including the b_2 constructor's parameter type and HomeFragment.resultLauncher. If any one is left out, the code won't compile, so that needs a look. A test should check that case 1 still shows the dialog and returns the wrapper. It should also check that the HomeFragment branch still launches WorkoutRoutineSetDetailsActivity with the "ExploreItemDetailsParams" extra, and still throws through Intrinsics.l when the launcher is null.